The view that lists a user's purchased lots, grouped per lottery, is named MyVouchersView, even though it shows lots, not vouchers. The name misleads anyone reading or maintaining the marketplace screens. It should be named after what it actually displays.

The view class whose doc comment says it lists the user's purchased lots grouped per lottery is called MyVouchersView. It also declares the LotteryClickListener interface that LotteryListAdapter depends on. The adapter takes that listener in its constructor and passes it into LotteryViewHolder.bind, so it refers to MyVouchersView.LotteryClickListener in two places. I'm renaming the view to MyLotsView and moving its file to match. The nested listener is still reached through the outer class name, so the adapter's constructor parameter and the bind signature both need to point at MyLotsView.LotteryClickListener.

I'm keeping the listener nested in the view rather than pulling it out to a top-level type. That keeps the change a pure rename with no behaviour difference. The adapter's binding logic, including how the drawing date and card colour are worked out, stays the same. Other places that probably still need a look are layout XML that inflates the view by its fully qualified name, any fragments or activities that implement the listener, and tests. Compiling the project and making sure no references to MyVouchersView remain is the main check. A UI test that clicks a lottery card and confirms the listener fires would confirm that nothing broke in the wiring.